The content tests cover Discover posts and comments, but nothing checks the magazine path. A shopper should be able to open the 精选 (featured) tab on the Discover page, tap the first magazine card, and read the magazine. At the end of the magazine, "进入品牌" (go to brand) should take them to a product list that shows only that brand's products. For example, 云朵无钢圈文胸 should appear and 蕾丝聚拢文胸 should not. This flow needs test coverage so that a regression in the magazine page or the brand link gets caught.

The card helper takes a Discover activity and a title. It finds the ViewPager vp_faxianlist, scrolls the list with setSelection and settle, and returns the first child view of the row whose texts contain the title. The new test needs "the first magazine on the featured tab", and I don't want to hard-code a magazine title that depends on server fixtures. So I'm making the title optional. A null title will mean the first non-header row.

For the null case, the position check is getFirstVisiblePosition() plus the child index compared against getHeaderViewsCount(). This skips header views such as a pull-to-refresh header or a banner and takes the first real data row. The other options are adding a separate helper or picking child 0. A separate helper would duplicate the scrolling loop. Child 0 might land on a header. The non-null branch keeps its text match unchanged, so existing callers behave exactly as before. I'll also update the doc comment to describe the null case.

The test clicks tv_jingxuan, taps the first card, and expects MagazineDetailAActivity. That means adding its import. ProductListShopActivity is used without a new import, so it is probably already imported or lives in the same package, and that still needs a check. The test waits for the magazine body text "　　天气转冷，挑选一件柔软贴身的内衣。", keeping its full-width leading spaces. The brand button sits at the bottom of lv_magazinedetaila, so the test selects the last position and settles before asserting "进入品牌" is shown.

One edge case: the click probably starts the brand list asynchronously. So I'll wait until peekNextStartedActivity is non-null before calling next. The test should pin three things: the magazine class, the brand entry point, and the brand filter. The filter check is the presence of 云朵无钢圈文胸 and the absence of 蕾丝聚拢文胸. Those product names need to match the fake server's fixture data, which I still need to confirm.